The serialization and toString code in ScheduleRule is harder to read than it needs to be. Before anything else, toString copies every field into a local variable. The serializer also keeps a local alias of the shared serializer array, once in childSerializers and once in deserialize. These copies add noise and make a reader wonder whether the alias is a different serializer from the one serialize uses. The same pattern shows up in the sibling model classes. The code should read the fields and shared serializers directly, and the behaviour and printed output should stay exactly as they are.

Right now ScheduleRule.toString declares locals for mode, days, startMinute, endMinute, startDate and endDate, each assigned from the matching field. It then appends those locals to a StringBuilder that starts with "ScheduleRule(mode=". In the serializer, childSerializers assigns ScheduleRule.SERIALIZERS to a local array and takes index 1 from it. deserialize also reads SERIALIZERS into a local before its loop and passes element 1 to decodeSerializableElement in the days case. A comment there says it is read once so the days case matches serialize.

None of these aliases does any work. The fields are read once and used once, and SERIALIZERS is a shared static array, so indexing it directly gives the same instance the alias held. I plan to append this.mode, this.days and the other fields directly. I'll index ScheduleRule.SERIALIZERS[1] at both places it is used and drop the comment about reading the array once, because it would no longer describe anything. I'm keeping the comments that explain the null-printing of dates and the reuse of SERIALIZERS[1] rather than a new list serializer, since they stay true. Another option would be to keep the aliases and only tidy the comments, but that leaves the question a reader trips on. Going direct makes it plain that only one serializer instance is involved.

There are a few edge cases to preserve. Null startDate and endDate must still print as the text null, and days must still print in list order. Both hold because StringBuilder.append behaves the same whether it gets a local or a field. In the days case, the partially decoded list is still handed back as the previous value, and the seen bit 2 stays the same. The other indexes in childSerializers, including the getNullable string serializers at 4 and 5, are not touched.

The same cleanup belongs in PlanFeed, PlaysRequest, HeartbeatRequest, HeartbeatResponse, PlanPlaylist, PollResponse and RegisterResponse, and probably more models still need a look. A test should pin the exact toString output for a rule with null dates. It should also round-trip a rule with a non-empty days list through the serializer, to show the encoding and decoding are unchanged.